BaseRefreshFragment still carries opaque, unreadable names. Event-bus registration goes through calls like g.a.a.e_2.a().b(this), and the refresh layout is stopped with o(). Other members have names that no longer match their siblings in the list fragments. Maintainers want the class to read plainly and to agree with the descriptive names used across the package. Behaviour must stay exactly as it is.

Today BaseRefreshFragment registers itself in onCreate and unregisters in onDestroy through g.a.a.e_2.a().b(this) and .c(this). It is unclear what those calls are, but MainActivity already imports org.greenrobot.eventbus.Subscribe, and the sibling classes are moving to EventBus.getDefault().register/unregister. So I'll use the EventBus API directly and import it. The register and unregister calls must stay paired on the same instance, as the comment says.

In onDataLoaded I keep the order of the steps. It logs the response, then returns early when the response is ignored. That early return comes before isLoading is cleared, and I'm keeping it that way. Then it completes the refresh and parses the items.

Several names change to match what the rest of the package now uses. getLogTag becomes getFragmentName. shouldIgnoreResponse becomes isActivityDestroyed. refreshLayout.o() becomes onRefreshComplete(). The loading field becomes isLoading. retryListener becomes retryClickListener. Those members live in base classes and helpers, so those need the matching renames in the same step, or this class won't compile. I'll check that each new name refers to the same member as before and doesn't pick up a different overload.

Nothing here should change behaviour. A useful check is that a subscribed fragment still gets posted events, such as the EmptyPayload from SearchResultFragment2, and stops getting them after onDestroy. Another is that onDataLoaded still completes the refresh and clears isLoading on a normal response.